The smart-queue waiting-area details screen fetches queue counts from a server address written directly into the code. That address only works on one internal network. The app should reach whichever server the rest of the app is configured to use, so the screen works once deployed.

In SmartdepartDetailsActivity, the queue-count request builds its base URL from a hard-coded literal with a fixed private IP, followed by the path /publish/wapapi/QueueCount?Data=. It then passes that to getallurl with the token and the JSON data. The other queue screens do the same thing, and so does the inspection report fragment with a different fixed address. When the server moves, every copy has to be found and edited. The app already keeps a configured host in Constant, so I'll build the URL from Constant.host plus the same path, and import Constant.

I'll keep the path and query shape exactly as they are. The code then takes the substring after the first "=" to get the data-and-sign part, so the URL must still have no "=" before Data=. I need to check that Constant.host has no trailing slash, or the path will end up with a double slash. I also need to check that the host contains no "=" and points at the queue server and not only the main API. A test should assert that the built URL starts with Constant.host and that the extracted value is the JSON plus the sign.